The parcel creator for AssetFaultMain.FaultDetails reads eight strings into fields named a through h. From those names you cannot tell which string is the fault id, the status, the description and so on. You also cannot check the read order against what FaultDetails.writeToParcel writes. Please make the creator use the descriptive field names, keep the read order in step with writeToParcel, and leave the parcelling behaviour unchanged.

Today createFromParcel builds a new FaultDetails and sets each of a to h to an empty string. It then overwrites each one with source.readString(), in alphabetical order. Because readString returns null for a null that was written, the empty defaults never survive, which the existing comment already says. The risk is in the naming. The class comment says the strings must be read in the order they were written, but with single-letter fields a silent swap between, say, date and remark would go unnoticed. I plan to refer to the fields by meaning: faultId, status, description, date, remark, level, priority and prefix. I will also reword the class comment so it points to FaultDetails.writeToParcel as the single source of the order, rather than to the letters.

I am keeping the behaviour exactly as it is: the same eight reads in the same positions, the empty-string defaults, and nulls passing through as null. That way old parcels decode identically. I still need to check that FaultDetails exposes these names and that writeToParcel writes them in this exact order. If the order differs, I follow writeToParcel, not the letters. A round-trip test should write a FaultDetails with eight distinct values plus one null field, reset the parcel position, and read it back through the creator. It should then assert that each named field matches and that the null stays null.